The idle counter that returns the app to login after 300 one-second ticks without a touch is unreliable. Touches on the UI thread reset it while the timer increments it on another thread, so a reset can be lost or the counter can skip past 300. That leaves the auto-logout never firing.

Right now dispatchTouchEvent sets the shared time counter to 0 on the UI thread. The timer task, which probably runs on a background thread, does time++, prints time, and then compares time==300 as separate unsynchronized steps. An increment is a read-modify-write, so a touch's reset can be overwritten by a stale increment. The check also reads time again after incrementing, so a concurrent reset between the two reads can make it miss exactly 300. Because the check is strict equality, a single miss means exit() and stopTimer() never run.

I'll guard both the reset and the increment with a lock on BaseActivity.class. Since time is shared across all activities, a class-level lock fits better than locking each instance. The increment captures the new value into a local, and the print and the 300 check use that local, so the decision rests on one consistent value. An atomic integer would also work, but it would mean changing the field's type and every place that uses it. I'll check whether other code touches time without the lock. A test should run concurrent resets and increments and confirm that logout fires exactly once when the count reaches 300.